Registering a new employee hashes the typed password through a helper with an unclear name (c_2.a in package f6), so nobody can tell how employee and financial passwords are stored. The stored value should come from one clearly named, documented hashing routine shared by every screen that stores or checks these passwords.

In CadastrarFuncionario, when mode is "NOVO" the code gives the employee a random UUID and stores c_2.a(passwordField text) as the password. The same helper is used by the financial-password change flow, both to compare the old password and to hash the new one. Because of that sharing, I want one named routine, SHA-256 over the UTF-8 bytes returned as lower-case hex, and every call site switched to it together. Keeping the opaque helper behind a wrapper would leave the storage format undocumented. The "EDITAR" branch I leave alone.

Records already in the database hold whatever c_2.a produced. Whether that matches the new output still needs a look before I rely on it; the financial check also accepts an MD5 form. A test should fix the hash of a known input to the expected lower-case hex string, and check that saving a new employee stores exactly that hash.